WebViewController reads a WebView's current WebViewClient and WebChromeClient through a separate accessor helper, not through WebView's own getters. The WebView client is also wrapped in a type that differs from the one the trackers expect. Attaching a client should chain onto any existing client and register the wrapper as the listener the trackers use.

Today, when a client is attached, WebViewController gets the existing WebViewClient and WebChromeClient from WebViewClientAccessor. It wraps the WebViewClient in a WebViewClientWrapper and registers that wrapper with trackCallback. The tracker side now works with WebViewListener: WebViewTracker2.getDelegate returns a WebViewListener, and DelegatingWebViewClient implements that interface. So the WebView client path should build a DelegatingWebViewClient around the old client and register it with setListener, so that the controller hands back the same object the trackers call into. I read the old clients through webView.getWebViewClient() and webView.getWebChromeClient() rather than the accessor helper. Those getters probably need a newer Android API level, so the minimum SDK needs a look.

The chrome path keeps WebChromeClientWrapper and trackCallback. Only its lookup of the old client changes. Both paths are already inside try blocks, so a failure there probably still falls through to the code after the try. When no client was set, old may be null, and DelegatingWebViewClient already falls back to default behaviour in that case. A test should check that a client set before attach still receives callbacks after the wrapper goes in. It should also check that the listener passed to setListener is the same instance installed on the WebView.